The app no longer compiles now that the base fragment and the cancel/OK info dialog are Kotlin classes. The trip rating screen still calls them in the old Java style. It should build again and keep working: injection before the view model is created, and the thank-you dialog's OK button still navigating after the screen is recreated.

TripRatingFragment injects itself in onCreate through getPresentationComponent(), before super.onCreate, so viewModelFactory is set before onCreateView reads it. It wires the thank-you dialog with setListener(this) in two places: once when it first shows the dialog, and again when it reattaches to a dialog that dialogsManager reports as still shown after recreation. Once BaseFragment exposes the component as a Kotlin property, and InfoDialogWithCancelOk exposes a mutable listener property, those explicit getter and setter calls no longer resolve from Kotlin. Both call sites have to use property syntax.

This is only a change of call syntax. The order of injection and super.onCreate stays the same, and so do the tag-based reattach check and the null-safe handling of thankYouDialog. Other fragments that call these classes or the shared view model probably need the same kind of accessor fixes, so I'll check them. A test should recreate the fragment while the thank-you dialog is shown and confirm that OK still navigates. It should also confirm that the view model builds without an uninitialised factory.